PowerWarningUI writes out fully qualified class names inline, such as com.htc.camera.event.EventHandler when it registers its key-down handler. This makes the code noisy and harder to read. The wanted outcome is that these types are referred to by short names through ordinary imports, matching the cleanup under way in other camera UI classes. Behaviour must stay exactly the same.

In PowerWarningUI, the method that takes the HTCCamera from getCameraActivity() registers an anonymous handler on htccamera.keyDownEvent. It spells out the handler type as com.htc.camera.event.EventHandler<KeyEventArgs>, while Event, KeyEventArgs and the other types the file uses already come in through imports. I want the file to import com.htc.camera.event.EventHandler and use the short name at the call site. This is a readability change only. The anonymous class and its onEventReceived(Event<KeyEventArgs>, Object, KeyEventArgs) override stay the same.

The one real risk is a name clash. The project also has a com.htc.camera.base.EventHandler, with a different onEventReceived signature, and SplitPhotoUI imports that one. A fully qualified name can sometimes be there on purpose to avoid that kind of ambiguity. So I need to check that this file does not also import or use the base variant, because that would be a compile error. No new test is needed. A clean compile, plus the power warning still reacting to key presses, is enough to confirm it.